Several dialog classes in the album module declare a 12 dp corner radius and convert it to pixels, but nothing ever uses the result. The dead values clutter each dialog's window setup and pull in a SizeUtils import only for them. This cleanup should leave the dialogs behaving exactly as they do now.

In CustomDialog's window setup I set gravity to center and then compute radiusInDp = 12 and radiusInPx via SizeUtils.dp2px. The window setup then clears the decor view padding and sets a transparent ColorDrawable background, and radiusInPx plays no part in either. Any rounded corners probably come from the layout instead. So I delete both locals. Once they are gone, SizeUtils has no other use in this file, so its import goes too. I could have wired radiusInPx into a rounded background drawable, but that would change how the dialogs look, and this is meant to be a cleanup only.

The same dead pair appears in FileMoreDialog, EditDialog and DeleteConfirmDialog, so I remove it there as well. EditDialog keeps its SizeUtils import because it still uses it for the width calculation. Where a dialog uses the literal `new ColorDrawable(0)`, I switch it to Color.TRANSPARENT for consistency. Behavior should not change at all: a compile check plus a look at each dialog's corners and transparent background is enough.